On the JD order logistics screen, an order whose logistics data has an empty waybill list shows nothing useful. An exception interrupts the screen before the tracking history is filled in. Such orders should still show "京东物流" and their tracking history, with only the waybill number left blank.

When the response code is 0, the handler sets the company name to "京东物流" and then reads `getWaybillCode().get(0).getDeliveryOrderId()` without checking the list. If the waybill list is empty, `get(0)` throws. The existing comment says the catch then takes over, so everything after that call is skipped. That includes reading `getOrderTrack()` and attaching the `JDOrderLogisticsInformationAdapter`. The user loses the whole tracking list just because there is no waybill number to show.

I'll guard only the number lookup with an `isEmpty()` check. Then the order-number view stays blank and the order-track handling runs as it does for any other order. I prefer this to reshuffling the try/catch, which would still hide other real failures in the same way. The check does not cover a null waybill list, a null `getLogistics()`, or a null `getData()`. Those would still throw, so they need a separate look. A test should feed a code-0 response with an empty waybill list and a non-empty order track. It should check that the number view stays empty and that the adapter receives the tracks. The comment also needs updating to describe the new behaviour.